The operation conversion in PlayerManager decides whether to rotate directions by comparing the camera position to a bare literal 1. A reader cannot tell which camera setup that means. The check should name the camera position it intends, so it stays correct and readable if the values change.

Right now convertOperation asks XHLiveManager.sharedManager() for getCameraPosition() and compares the result to the literal 1. When they match, it turns the directions a quarter turn (left to down, and so on) and maps each release code along with its direction. The doc comment and the Chinese inline comment both say "camera position 1", which tells a reader nothing about which camera that is. If the manager's numbering ever changes, this check would quietly go stale. The fix is to compare against the named camera-position constant that XHLiveManager probably already defines, the slave camera, and to update both comments to use that name. I'd rather reuse the manager's constant than add a local one here, so there is only one place that says what each value means.

Before I switch, I need to confirm the constant really equals 1. Otherwise the rotation would start firing for a different camera. The mapping itself, the pass-through of rotate, grab and unknown codes, and the null-operation behaviour stay as they are. A test should set the camera position to the slave value and check that left becomes down and each release code follows its direction. With any other camera position, the operations should come back unchanged.